When exporting notes, the per-note text file's underlying stream stays open whenever a write fails partway, which leaks file handles. After an export finishes, the task also keeps a stale reference to itself, so a later export may wrongly look busy or reuse old state. Both should be cleaned up on every path.

For each note, the export opens a FileOutputStream for "text" + id + ".txt" and wraps it in an OutputStreamWriter and a BufferedWriter. It then writes the title, a newline and the body, and calls out.close(). If the OutputStreamWriter constructor throws, for example because the encoding is unsupported, or if any write throws, the IOException catch logs "Error writing file" and the FileOutputStream is never closed. So I wrap everything after the stream is opened in a try with a finally that closes fstream. On the normal path the stream is closed twice, once through out.close() and once directly, which is harmless. I keep the existing catch so errors are still logged the same way.

The outer finally already closes the cursor exp on every path. I add instance = null there so the static handle to the running task is released on success and on failure. It still needs a check that whatever reads instance handles null correctly. A test should force a bad encoding or a failed write and confirm the stream is released. It should also confirm that instance is null once the export finishes, whichever way it ends.